The helper in com.renmeria.util that builds stickers is named StickerRendererFactory, and its method is createStickerRenderer. That is misleading. What it returns is a PlacedSticker, the model the sticker view shows and edits. It does not return a renderer. The project also has a real StickerRenderer used with the GL view, so readers easily mix the two up. The factory and its method should be renamed to say plainly that they create stickers. Behaviour and callers' results must stay the same.

Right now StickerRendererFactory keeps the Activity it is given. Its createStickerRenderer(Context, Bitmap, int, int) decodes the control icons, such as sticker_close, from that activity's resources and hands back a PlacedSticker. Nothing about it renders. In DiyWallpaperActivity the name sits next to a StickerRenderer field called glRenderer, and the field holding the factory is already called stickerFactory. So the code's own naming points at StickerFactory with a createSticker method. I prefer that to something longer like PlacedStickerFactory, because it matches the existing field name and keeps the call sites short.

This is a pure rename. The constructor signature, the parameter list, the final modifiers and the icon decoding all stay exactly as they are. The class moves to a file matching its new name in the same package. That one file gets renamed, and every reference gets updated: the import, the field type, the construction in onCreate and the call where a picked bitmap becomes a named sticker in DiyWallpaperActivity, plus the references in StickerViewTest. There are probably other references elsewhere, such as the zip extractor or other activities, so I need to grep for the old names before building. A leftover reference would simply fail to compile.

I don't need a new test, since behaviour doesn't change. StickerViewTest already builds stickers through the factory and checks several things. A sticker is centred at x 200 on a 400 by 600 view. The view holds at most ten of eleven added stickers. The flip and scale handles respond to touches. Switching those tests to StickerFactory and createSticker and keeping every assertion as it is shows the rename kept the output the same.